The launch-marketing check does not compile. The battery-guide decision asks the power service whether the app is exempt from battery optimizations, but that lookup can return null, so the call is rejected. The build needs to pass again without changing when the guide appears.

In CheckAppLaunchMarketingUseCase, the CHINA branch of `battery` calls `getSystemService(PowerManager::class.java)` on `deviceInfoHandler.context` and immediately calls `isIgnoringBatteryOptimizations` on the result. Kotlin sees that lookup as nullable, so the member call does not type-check. The GLOBAL branch only reads `commonRepository.getBatteryGuideShown()` and is not affected. I plan to assert non-null with `!!`. The power service should always be present on a real device, and this keeps the expression a plain Boolean. A safe call with a fallback would force me to decide whether a missing service shows or hides the guide, which is a behaviour choice I don't want to slip in. An `as PowerManager` cast, as `DeviceInfoHandler` does for telephony, would work too but reads worse than `!!` here.

The edge case is a null service. That now fails with an exception at that point instead of at compile time, which I accept because it shouldn't happen on a real device. A test should cover the CHINA branch. With a mocked PowerManager, it should give true when the app is not ignoring optimizations and false when it is. It should also confirm that GLOBAL still mirrors the negated `getBatteryGuideShown()`.